The privacy policy and user agreement screen builds its web page address from a server address written straight into the code, repeated in both loaders. Pointing the app at a different server means hunting down and editing these literals, and they can easily drift from the address the rest of the app uses. The screen also calls the top bar and the reactive request through short, cryptic method and class names that are hard to read. The policy pages should open under the app's one configured base address, and the code should use the libraries' readable names, with unchanged behaviour.

Today `loadPrivacyPolicy` and `loadUserAgreement` each send a request to "api/getPolicyInfo" with a `umengid` and the `channelId` from `ChannelIdConfig`. Each binds the request to the activity's lifecycle through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `a<PolicyInfoModel>`. In `onNext`, a response code of 200 loads a fixed server prefix joined with `getObj().getPageUrl()`. Any other code loads the bundled asset: `privacy_policy.html` or `user_agreement.html`. In setup, `type == 0` sets the title "隐私政策" and loads the privacy policy, any other value sets "用户协议" and loads the agreement. A back button gets `onBackClick`. The title and back button go through `topBar.m(...)` and `topBar.j()`, names whose meaning is unclear.

The real problem is that the server prefix is a literal written twice in this file. Other screens are moving their endpoints behind `HttpInitializer`; the text screen, for instance, gets its speech-recognition address from `getAsrUrl()`. So the policy pages should use `HttpInitializer.getBaseUrl()` rather than a constant local to this file, which would only move the duplication. One thing to check: the old prefix ended in a path segment and a trailing slash, and `getPageUrl()` is appended directly. I need to confirm that `getBaseUrl()` returns the same prefix, including that segment and slash. Otherwise every policy URL breaks quietly and only the asset fallback would look right.

While I'm here I'll use readable names without changing behaviour. The observer becomes `io.reactivex.observers.DisposableObserver`, and the lifecycle binding becomes `as(h_2.c(this))`. The top bar calls become `setTitle` and `addLeftBackImageButton`, matching what `LogActivity`, `MoreToolActivity` and the new About and Feedback screens use. The `f_2` cast and the `.a(...)` subscribe call stay as they are, since their names are unclear and I don't want to guess a replacement. The non-200 fallback to the local asset files stays exactly as it is. I still need to check that `as` exists on the request type and returns something castable to `f_2`, and that the other overrides in the observer still compile.

A test should pin down four things. First, with a 200 response and a known page URL, the web view loads exactly the base URL joined with that page URL, for both the privacy and the agreement requests. Second, a non-200 code loads the matching asset file. Third, type 0 shows "隐私政策" and requests the plain umengid, while any other type shows "用户协议" and uses the `.UserRule` umengid. Fourth, tapping the back button still reaches `onBackClick`.